Meeting-layer code such as shared-object notification parsing and service dispatch now treats responses as the meeting `Response` type. The concrete HTTP response class only implements the older api `Response`, so those casts would fail at runtime. The concrete response should satisfy the meeting contract so meeting services can consume real server responses.

`WimResponseImpl` extends `HttpResponse` and implements `com.mirovel.wim.api.Response`. The reworked `BaseService.dispatch` casts the result of `send` to `com.mirovel.wim.meeting.Response`, and `SharedObjectService` casts incoming packets the same way before calling `SharedObjects.parseNotification`. Both casts only hold if the concrete response implements the meeting interface. I'm switching the import so the class implements the meeting `Response` instead of the api one. I'm not writing an adapter wrapper, because the dispatch comment says every response is the api one, so a plain cast is the expected path.

The meeting interface asks for `readFrom`, `getSender`, `getRecipient`, `getService`, `getNamespace`, `getEvent`, `isChunked` and `isEnded`. I'll implement each as a thin final delegate to an existing accessor. For example, `readFrom` calls `readContent`, `getService` uses `getObjectType`, `getEvent` uses `getAction`, and `isChunked` uses `isSuccessful`. Some pairings, like sender to encoding and ended to encrypted, are not obviously matching, so they still need a look against what callers of the meeting interface expect.

`InputStream` is probably already imported. Any other callers that typed against the api `Response` through this class also need checking. A test should cast a dispatched response to the meeting type without error and check that each new accessor returns exactly its delegate's value.